The DB2 spatial connection re-implements, line for line, what the IUS connection already does: the same MISpatial statement wrappers, the same HG blob geometry format set without any switching SQL, and the same absence of coordinate system SQL, so geometries go out with coordinate system id 0. Only the database type and the spatial column type (a BLOB named "blob") really differ. Two copies of that behaviour will drift the next time one of them is fixed. DB2 should behave exactly as IUS does apart from those two points, and public constructors and behaviour should stay as they are.

Today DB2SpatialConnection extends MISpatialConnection directly. Its own initialize stores the wrapped connection and sets geometryFormat to FORMAT_SPATIALWARE without sending SQL, and getGeometryFormatSQL returns null. Six factory methods wrap JDBC statements in MISpatialStatement, MISpatialPreparedStatement (created as an anonymous subclass, so that class is probably abstract) and MISpatialCallableStatement, each logging through SpatialDriver.writeLog. The four coordinate system SQL getters return null. What is specific to DB2 is getDBType returning SpatialDBType.db2, plus the BLOB type, the "blob" UDT name and a column size of 0, kept in private or protected static constants.

The IUS class documents exactly the same contract: HG blob geometries, the MISpatial wrappers, no coordinate system SQL, and coordinate system id 0. It differs only in using st_spatial values. So the cleanest fix is to make DB2SpatialConnection extend IUSSpatialConnection and keep only getDBType, getSpatialSQLType and getSpatialUDTName. The Connection constructor becomes a call to super(connection) and the no-argument constructor stays. I could instead pull the shared code up into MISpatialConnection, but other MI connections may rely on its current defaults. Reusing IUS touches nothing beyond these two classes, and the IUS javadoc already says it is the behaviour DB2 wants. While I am there I will make the IUS comment just say "IUS connection", because it now serves as a base for other databases too.

Some inherited pieces need a close look before I trust the equivalence. IUSSpatialConnection must have a public constructor that takes a Connection and a no-argument one, or the new constructors will not compile. Its initialize must not send format-switch SQL that DB2 cannot run. The DB2 code deliberately set the format without SQL, so if IUS returns a real statement from getGeometryFormatSQL, DB2 has to keep overriding that. I am also dropping DB2's getSpatialColSize, which returned 0, so the IUS value takes over. I need to check that it is also 0, or keep an override. The log messages will probably name the IUS class instead of DB2, which I can live with.

I am replacing the static constants with literals, Types.BLOB and "blob", returned straight from the getters. That means a DB2 subclass cannot silently pick up a same-named protected constant from IUS if one exists. Any code that read DB2SpatialConnection.SPATIAL_SQL_TYPE or SPATIAL_UDT_NAME directly would now either fail or resolve to an inherited IUS field, so I should search for such references. Callers that test instanceof IUSSpatialConnection, or that branch on the connection class, will now match DB2 as well. Dispatch keyed on getDBType should be unaffected, but the instanceof checks still need a look.

Nothing else in this class should need to change. The driver code that creates DB2 connections goes through the same constructors, so it should keep working, though I will confirm that nothing calls the removed DB2 initialize override by name.

Tests should pin down the DB2-specific values: getDBType is SpatialDBType.db2, getSpatialSQLType is Types.BLOB, getSpatialUDTName is "blob", and getSpatialColSize is still 0. They should also check that constructing the connection over a mock Connection sends no SQL and leaves the geometry format as FORMAT_SPATIALWARE. The three factory methods should return the MISpatial wrapper types for both the plain and the resultSetType/concurrency overloads. All four coordinate system SQL getters should still return null.